The banner close-button placement in PlayActivity is hard to follow. The local named width holds the screen's short side (its height in landscape), and the one named height holds the long side (its width), so the math reads backwards. The comment's "short side" wording adds to the confusion. The banner handler field is also misspelled as mHanler. Please make the names say what they hold and fix the spelling, so the next person reading or adjusting the banner layout isn't misled. The close button must land exactly where it does now.

The close-button block takes the min and max of point.x and point.y. The activity is locked to landscape, so the min is the on-screen height and the max is the on-screen width. The code stores these in locals called width and height, the reverse of what they mean. It then places the button horizontally at height/2 plus half the banner width, less 15dp, and places the button vertically at width minus the banner height, 15dp and 28dp. The math is right, but every reader has to mentally swap the names. I will rename the two locals to screenHeight and screenWidth. I'll update the comment to say "screen height" instead of "short side", since it should match the new name.

I am choosing to rename and not to restructure. I could read the real display orientation and drop the min/max. But the landscape lock already makes min/max a correct and robust way to get the dimensions, even if point comes back in portrait order. Changing that would risk a behaviour change in what should be a naming fix. The expressions stay the same in every other way, so the computed x and y do not move.

The handler field mHanler becomes mHandler. It is a public var, so every reference has to change with it. That covers the postDelayed call in the remove-ads check and the re-post inside mTaskRunnable. Any removeCallbacks or other use elsewhere in the project probably needs a look too, or the build will break. No logic changes, so a test only needs to confirm the close button's x and y match the old values for a landscape screen, and that the banner polling still starts.